Calling equals on one of our MDF dynamic proxies ignores what it is being compared with. It compares the wrapped object to the proxy itself. Equality should reflect the argument. Two proxies wrapping the same object should be equal, and a proxy should equal its wrapped object.

In MDFObjectProxyInvocationHandler the "equals" branch returns _wrappedProxy.equals(proxy), where proxy is the dynamic proxy that received the call. The comment admits the argument is never consulted. So whether a.equals(b) holds has nothing to do with b. That breaks collections and any equality checks. hashCode already delegates to _wrappedProxy, so equality should be defined in terms of the wrapped object as well.

I'll take args[0]. If it is non-null, is a java.lang.reflect.Proxy, and its handler is an MDFObjectProxyInvocationHandler, I unwrap it to that handler's _wrappedProxy. Then I delegate to _wrappedProxy.equals. Unwrapping makes two proxies over the same object compare equal, which fits their shared hashCode. Null is passed through untouched so the wrapped object's own equals handles it. Proxies with foreign handlers are not unwrapped. Tests should cover: proxy versus proxy over the same wrapped object, proxy versus the raw wrapped object, a different object, and null.